When a live category is passed between screens or restored after process death, it loses its selected state, so the previously chosen category comes back unselected. Sending a category through a Parcel should keep whether it is selected, like its other fields.

LiveCategoryModel is Parcelable, and its Parcel constructor reads fields in a fixed order that writeToParcel must match: categoryId, name, a null flag followed by parentId, then isLocked and order. The class has an isSelected field, but neither side touches it. Any copy rebuilt from a Parcel therefore leaves isSelected at its default, probably zero, no matter what the source held. That is why selection drops across a bundle or when saved state is restored.

The fix is to write isSelected as an int after order and to read it back in the same place. Putting it last keeps the existing fields where they are. I also update the doc comment so the documented order stays true. A round-trip test should set non-default values, including isSelected, and check that every field survives, once with parentId null and once with it set. Both the null and non-null branches must stay aligned with the new trailing field.